The two playDevice overloads in DevicePlayHelper take a boolean named cameraType and pass it straight into RawDataProcessor. The name gives no hint of what true or false means, so callers have to dig into RawDataProcessor to find out whether they should pass "is a camera" or its opposite. What the flag actually says is whether the device is an NVR or DVR. The parameter should be named so the meaning is clear at the call site, without changing behaviour, so that callers stop passing the wrong value by mistake.

Both playDevice overloads take a boolean, currently called cameraType, and use it in one way only. They hand it to the RawDataProcessor constructor, which they call in two places. One is when no processor is cached under generaKey(deviceID, category). The other is when a cached processor exists but isSame reports a different source: the old one is unregistered from the video dispatcher, stopped, and replaced. The audio overload also calls setAudioParam after each construction. The flag takes no part in the isSame check, which compares only deviceID, category, channel and isFishDev. So the name is the only thing that tells a caller what the value means, and "cameraType" does not say which way round it goes.

The flag is meant to say whether the device is an NVR or DVR. I plan to rename it to isNvrOrDvr in both overloads, matching the is-prefixed style of isFishDev next to it. I'll also update all four places where it reaches the constructor, so the name stays the same from the public method down to the processor. I am not changing the type, for example to an enum of device kinds. That would change the signatures for every caller, and the constructor would still take a boolean, so it is a larger change than this needs. Java parameter names are not part of a method's signature, so callers keep compiling and nothing changes at runtime.

I still want to check how RawDataProcessor names and reads its matching constructor parameter. If it also calls it cameraType, or treats true as "plain camera", then the new name would disagree with what the code does, and I need to resolve that before renaming. I also need to check the callers to confirm they really pass an NVR/DVR indicator and not its opposite. One thing I notice but am not changing: because isSame ignores this flag, a cached processor is reused even when the flag differs between calls.

Since this is a rename, the tests should pin down that behaviour is unchanged. With a given isNvrOrDvr value, playDevice should build a processor that receives that same value, and this should hold both on the first call and when the source changes. A repeat call with the same source should still return true and reuse the cached processor. In the audio overload, setAudioParam should still run on every newly built processor.